Predefined favourites imported from the bundled list come out with the wrong structure. A folder defined inside another folder shows up beside its parent at the top level, not inside it. A word listed after a folder lands in that folder, not in its enclosing one. Words whose language has no Main list are still looked up when they should just be skipped. Matching a word to its dictionary entry by footer and subtitle also seems to check the wrong object. The imported tree should mirror the nesting in the source file, and words should attach to the right entry or be left out.

In the `process()` path for a dict that has Name, Language and Elements, the code first moves `currentNode` up to its parent if that parent is a `PredefinedFavouritesDirectory`. Then it builds the new directory under `currentNode` and processes the Elements. The comment on this code admits the result: folder A goes under root, and a folder nested in A's Elements also goes under root, beside A. Nothing puts `currentNode` back after a folder's Elements finish. So a word that follows a folder at the same level is added to the most recently created folder, as the word-branch comment says, not to the folder that actually encloses it.

The fix I want is plain stack discipline using the recursion that already exists. I save `currentNode` as the parent before creating the folder, and I drop the step-up to `getParent()` entirely. The new folder is created under that saved parent. After the Elements loop I restore `currentNode` to it. Nested folders then go under their enclosing folder, and siblings that come later see the right node. I could have kept the step-up trick and tried to fix it with depth counting, but the recursive `process()` calls already mark the scope, so saving and restoring one local is simpler and can't drift. I'll also update the word-branch comment so it says "enclosing folder, or root at top level".

In the word branch, `listIndex` is set only when a Main list for the word's Language is found. Judging by the sentinel, it probably starts as `Integer.MIN_VALUE`. If nothing matches, the code goes on and uses that value against `nativeDictionary`, including `resetList`. I'll return early when `listIndex` is still `Integer.MIN_VALUE`, so such words are skipped instead of producing calls with a bogus index.

The match check compares `str3` and `str2` against `articleInfo.footer` and `articleInfo.subtitle`. But the object just built from this position is `result`, from `ArticleItemFactory.createNormal`. Whatever `articleInfo` refers to there, it is not the candidate being tested, so the match is probably wrong or never true. I'll compare against `result.footer` and `result.subtitle`. I still need to look at how `result` is handled when the check fails, so a non-matching candidate doesn't end up added as the found word.

Tests should cover a folder nested two levels deep ending up as grandchild of root. They should check that a top-level word after a folder stays at root and that a word after a nested folder lands in the outer folder. They should check that a word whose language has no Main list is skipped without calls to the native dictionary. And a word whose Text matches several entries should resolve to the one whose footer and subtitle match.